The marketing presenter no longer builds against the reworked request models. The train-list request class is no longer available under its old import, and the banner and hot-search requests no longer expose their list types through nested parser objects. The presenter's three background loaders still need to fetch the marketing train list, the banner ads for slot "60" and the hot-search keywords, each parsed into its typed list. Until it compiles against the new request API, the marketing page cannot load at all.

Right now the three loaders in MarketingPresenter pass a request object and a list type to HttpClient.getInstance().execute. TrainListLoader builds a MarketingTrainListRequest and calls listType() on a fresh instance. The banner loader builds BannerListRequest("60") and takes its type from BannerListRequest.AdsListParser.listType(). The hot-search loader builds KeywordInBoxRequest() and takes its type from KeywordInBoxRequest.HotSearchParser.listType(). Each loader returns the parsed list only when result?.b() is true and null otherwise. The nested parser objects and the separate train-list class are probably gone from the model package, which is why this file no longer compiles.

I want the smallest change that follows the new model API and leaves the loaders' structure and null handling alone. For the train list, I import BannerListRequest under the alias MarketingTrainListRequest, so the call sites in TrainListLoader stay readable. Only the list-type call changes there, to the instance's getListType(). For banners I call the static BannerListRequest.listType(). For hot search I call KeywordInBoxRequest.getListType(). I could rename every reference to BannerListRequest in TrainListLoader instead, but the alias keeps the train loader's intent visible.

The risky part is the alias. A no-argument BannerListRequest has to hit the train-list endpoint, and its instance getListType() has to describe List<MarketingTrainModel>, not the ads type that the static listType() returns. I still need to check the model class to confirm that. A test should pin down that TrainListLoader yields MarketingTrainModel items. It should also check that the banner loader still parses CommonAdsResp for slot "60", that hot search parses HotSearchItemModel, and that a failed result gives a ValueHolder holding null.